The player's state-handling object is reached through a field named for a state machine. Its identifier on the player classes is being renamed project-wide, and its state-id field is renamed along with it. The platform game object still uses the old name for its spring-bounce and hazard-damage checks, so it will not compile after the rename. Update it so the build stays green and behaviour is unchanged.

In this platform class, four places reach into the player's state object. The type-4 spring branch skips the bounce when the PlayerJA4 is in state 4, 3, 16 or 15. When it does bounce, it either calls jumpAlongPath on the controlled player, passing this and pathWay, or calls jump on the player. The type-5 hazard damages the beat-em-up player for 10.0f unless that player is in state 4. All of these go through the old stateMachine field, which the player classes now expose as stateManager. The helper controllers and PlayerBeatEmUp are moving to stateManager in the same change.

This is a mechanical rename, so I only swap the field reference and keep every state number, argument and branch exactly as it is. Adding accessor methods or keeping a deprecated alias would leave two names for one thing, and the rest of the change clearly commits to a single field. Any remaining callers in files I haven't touched still need a sweep. A compile check is the main test. A spring and hazard playthrough should then confirm that the same states still block bounce and damage.